The sound module's public surface has been reworked. The downloaded-update state type, the helpers that locate the user's own welcome audio, the exclusive voice file and the per-model generated voice, and the welcome-mode setting now go by different names or shapes. The action runner still uses the old ones, so it no longer builds. It needs to follow the sound module's current API, with the APK install hand-off and the welcome sound selection behaving exactly as they do now.

The runner touches the renamed parts of the sound module in two places. Action 4 casts its state to UpdateFile to get the APK file for the FileProvider hand-off. The welcome-sound branch, which runs only when an engine exists and sounds are enabled, reads ownAudioFile() inside runCatching, calls exclusiveVoiceFile() directly, and reads welcomeMode.value. It then picks NENHUM, MEU, EXCLUSIVA or DEFAULT. In the DEFAULT case it calls modelVoiceFile(model), also inside runCatching, and posts the result to SoundCleanupTask.

The sound module now exposes DownloadedUpdate, findWelcomeFile, latestExclusiveFile and cachedVoiceFile instead. welcomeMode is probably a plain property now rather than an observable holder, so the .value read has to go. I'm swapping each call site one-for-one and not adding adapters or aliases in the sound package. Keeping both names would leave two ways to ask for the same file and invite drift.

I keep the surrounding semantics exactly as they are. The own-audio lookup and the model voice lookup stay wrapped in runCatching, so a failure still counts as "no file". A null generated file still logs "genérica" and hands null to the cleanup task. The exclusive lookup stays unwrapped, as it is now, so I should check whether latestExclusiveFile can throw where the old call could not. The BrightnessSettingHandler and TripService references are separate concerns and don't block this.

A test should pin down the welcome selection:
- NENHUM wins over everything.
- MEU or EXCLUSIVA fall back to DEFAULT when their file is missing or custom sounds are disallowed.
- DEFAULT with a throwing voice lookup posts cleanup with null.

It should also check that action 4 still builds the ".atualizacao" authority URI from the update's file.